Every response class in the network layer repeats the same wrapper by hand: a result field holding ResultBean, a body field, and a getter and setter for each. UserResp, LoginResp, MajorListResp, MsgResp and the others are each mostly this boilerplate, and the body beans carry setters that nothing needs because Gson fills the fields directly. I want the shared {"result":..., "body":...} shape declared once so each response only describes its own body. The JSON handling and the existing getters must keep working exactly as they do now.

Today UserResp declares its own ResultBean result and BodyBean body, with getResult, setResult, getBody and setBody. Its nested BodyBean has a getter and a setter for every profile field: id, username, realName, userPhone, occupation and speciality names, unit, grade and portraitPath. The same wrapper is copied into LoginResp, MajorListResp and MsgResp, while QuestionFile has only its body half and TestResultResp only its result half. These objects are only built by Gson, which reads and writes fields by reflection, so the setters are probably unused.

I'll add a generic BaseResp<B> in the net package. It holds the private result and body fields and exposes only getResult and getBody. UserResp then becomes BaseResp<UserResp.BodyBean> and keeps only its nested body class, which loses its setters. Gson can work out the body's type from the generic superclass of the concrete subclass, so deserializing into UserResp.class still fills a typed BodyBean. A single generic class used directly with TypeTokens would mean changing every call site. Subclassing keeps the existing class names and signatures. TestResultResp has no body and becomes BaseResp<Object>. QuestionFile has never had a result field, and it gains getResult.

The removed setters need a check. Any code that calls setBody, setResult or a body setter, for example to build a fake response in a test or to patch a profile locally after an update, would stop compiling and still needs a look. A test should parse a sample user JSON into UserResp and check that getResult().getId(), getMsg() and each body getter return the expected values. It should also confirm that a missing body comes back as null rather than throwing.